The safe-work hub tests click each entry tile, such as the approval entry, without checking what label that tile shows. A wrong or swapped title on a hub entry would pass unnoticed. The tests should confirm each tile shows the correct Chinese label before it is tapped.

Right now the approval test builds SafeWorkActivity, finds the approve_management view, clicks it, waits for a started activity and goes on into ApproveListActivity. Nothing checks that the tile the user sees actually reads "审批管理". So if the hub layout or its binding code mixed up titles, every navigation test would still pass. The other hub-driven tests (field monitoring, work records, alarms, acceptance, measures) have the same gap. I plan to close it in each of them so the label-to-destination mapping is pinned down for every entry.

The simplest check reads the tile's child TextView by R.id.title and compares its text to the expected string, right before performClick. That needs a TextView import here. I look the view up inside the tile rather than across the whole activity, because the same title id probably repeats in each included tile. A global findViewById would return whichever match comes first. Comparing text.toString() avoids CharSequence equality problems.